On the service branch search screen, the branch list the user is looking at can be changed while it is on display. This happens when the next page of results arrives, and when a new keyword or location search clears the old results. The displayed list should never change in place under the screen. New results should replace it as a whole.

Right now, when loadType is 2, each HashMap from the next page goes straight into this.branchItems with add(). The keyword path and the location path both start by calling this.branchItems.clear(). The adapter probably holds that same list object. The comment in the load-more path does not say whether this work runs off the thread that draws the screen. If it does, the shared list can grow or be emptied while the list view is iterating or measuring it. I will copy the current items into a new ArrayList, add the page to the copy, and then assign the copy to this.branchItems. The two search paths will assign a fresh empty ArrayList in place of clear().

Locking around every access would spread much further than rebuilding the list. One catch: the adapter keeps whatever reference it was given. I still need to check that the adapter is handed the new branchItems, or is recreated, after each assignment. If not, it will go on showing the old list. The size() == 0 check after the reset still turns load-more off. A test should run a load-more while the old list is still displayed and confirm the shown list is not changed in place.